The codebase keeps several copies of the ErrorCode type under different packages. It also has two separate holders for a remote device's IP, port and reachability. These duplicates keep callers from sharing results. DeviceValidityChecker should use the single shared errors.ErrorCode and the remote network info class in upnp.server. It should do so without changing how devices are marked selected.

DeviceValidityChecker imports ErrorCode from status and builds its reachability probe list from connection.DeviceInfo2. It wraps each DeviceDescriptor's ip and port in one of these objects and collects them into arrayList3 in the same order as arrayList. Later it walks the descriptors with a running index, reads the matching entry's reachable flag, and writes it into deviceDescriptor2.selected. Other parts of the project are converging on errors.ErrorCode, and upnp.server.RemoteNetworkInfo is the shared type for a remote address. Keeping DeviceInfo2 here would leave this checker tied to a type the rest of the code is moving away from.

My plan is a straight type swap. RemoteNetworkInfo takes the same (ip, port) constructor arguments and exposes a reachable field, so the index-based matching and the selected assignment stay as they are. I will keep the local variable name to avoid touching more lines. I still need to check that whatever fills in reachable accepts a list of RemoteNetworkInfo. A test should pin down that each descriptor's selected flag equals the reachability of the entry at the same index.